When a user taps their header photo, picks a picture and crops it, the new avatar is sometimes never uploaded, stored or shown. This happens with croppers that write straight to the output file they are given and send no result data back. The crop succeeded and the file exists, so the avatar should be handed back and saved just as it is when the cropper does return data.

In the picker activity's onActivityResult, the REQ_CROP branch with RESULT_OK only continues when data is non-null. After that it checks that tmpFile exists and has content, and then hands the result back and finishes. A cropper launched with EXTRA_OUTPUT and return-data false writes the image to that Uri and returns a RESULT_OK with no Intent. So data is null, the branch is skipped, the activity never finishes, and UserInfoActivity never gets a picture to upload. I'll relax the guard to data != null || targetUri != null, since targetUri is probably the Uri we passed as EXTRA_OUTPUT. The existing tmpFile length check still protects against a crop that wrote nothing. Dropping the data check entirely would also work, but tying it to targetUri keeps the intent clear. I still need to check how the result intent is built further down and that it doesn't read from data.

For the test, I'll pull the existing flow into a helper that takes the crop result Intent. It picks a photo, answers the crop, hands the picker's result to info, and waits for getHeader_image_url to be set. The current case runs with new Intent() and a new case runs with null. The assertion that the picker is finishing gets a message, because that is exactly where the null case used to fail.